The knockback-style method in RubberDuckEntity calls its two vectors vec3d and vec3d2. The names don't say which is the entity's current velocity and which is the push direction, so the velocity math is hard to follow and check. It needs clearer names. Behaviour must stay exactly the same.

The method sets field_6007 to true. It reads the current velocity from method_18798 into vec3d. It builds vec3d2 by normalizing (x, 0, z) and scaling it to strength. Then it calls method_18800 with the halved horizontal components minus that push, and a vertical part. The vertical part is min(0.4, half the current y plus strength) when field_5952 is true, and the current y otherwise. The comment already explains this. What hurts readability is the two near-identical variable names, because the formula keeps mixing vec3d and vec3d2 components. I'll rename them velocity and push, which match their roles in the formula. The unclear field and method names belong to the entity's base API and stay untouched.

This is a rename of locals only. The formula, the 0.4 cap, the condition and the early return stay the same, so nothing else needs to change. Any test should confirm the resulting velocity is identical for the same inputs, including the branch where field_5952 is false.